The comments in FlagSetter's variant dispatch refer to "b()" and "a()", which mean nothing to a reader. The local in the combined-focus branch is named "t9". Make the comments and the name describe the FocusState properties actually checked, so the branches are readable. Behavior must not change.

FlagSetter casts target to MutableState<Any?> and switches on variant. For the long list of variants starting 0, 1, 3, it casts value to FocusState and stores whether isFocused or hasFocus is true. Variants 2 and 7 store isFocused alone. Variant 8 stores a ZenteVelCatalogItem. Variants 18 and 19 set the state to null only when isFocused is true. The comments on the combined branch and on the 18/19 branch speak of b() and a(), which match nothing in this code, and the local t9 tells the reader nothing. I'm rewriting those comments in terms of isFocused and hasFocus and renaming t9 to focusState.

This is purely cosmetic. I'm leaving the variant lists, casts and assignments exactly as they are, and no other file needs touching. I'm not merging or restructuring branches, because that would risk changing behavior. No new test is required. If one exists, it should still pass unchanged: combined variants store isFocused || hasFocus, 2 and 7 store isFocused, and 18 and 19 leave the value alone when isFocused is false.